Opening the biometric or device-lock enrollment screen crashes when it is triggered after the activity is already on screen, such as from a button tap. Users should be able to start enrollment at any point, and the suspended caller should resume when they return from settings, whether they finished enrolling or backed out. Repeated attempts should keep working.

Both branches of the enrollment path, the biometric enrollment intent on API 30 and later and the older general security settings intent, call `context.registerForActivityResult(...)` on the `FragmentActivity` and launch straight away. That API only accepts registration before the activity reaches STARTED. Enrollment is requested on demand, long after that point, so registration throws an IllegalStateException. Each call would also leave a new registration tied to the activity's lifetime.

I'll register through `context.activityResultRegistry.register` with an explicit key and the `StartActivityForResult` contract instead. That form has no lifecycle owner, so it can be called at any time, but nothing cleans it up for me. The callback therefore calls `unregister()` on its own launcher before resuming the continuation, which needs a `lateinit var` so the lambda can see the launcher. Both branches share the same code, so I'll move it into a private `launchForResult(intent, continuation)`. That adds an `ActivityResultLauncher` import; `Intent` and `CancellableContinuation` are probably already imported, which I need to check. The continuation still resumes with `it.data.toString()` whatever the result code, so backing out also ends the wait. The key is fixed, so a second request made before the first returns replaces the earlier registration. A test should start enrollment from a resumed activity with no crash, check that the continuation resumes on both RESULT_OK and cancel, and check that a second enrollment afterwards still works.